Audits in the list come out in the wrong order when their times fall on either side of noon. For example, an audit at 12:30 sorts before one at 09:30 on the same day. Audits should be ordered by date and time on a 24-hour clock so that the listing reflects what actually happened when.

The `compareTo` in `Auditoria` builds a pattern from the length of `mFecha`. It uses "dd/MM/yy" for dates shorter than 10 characters and "dd/MM/yyyy" otherwise, then appends the time with "hh:mm". It parses `mFecha + " " + mHora` for both audits and compares the results. The problem is "hh", which is the 1–12 hour field. With no AM/PM marker, "12:30" parses as 00:30 and lands before "09:30". Hours above 12 probably only parse at all because the parser is lenient. Since the stored times look like 24-hour values, the fix is to switch both patterns to "HH". That is better than adding an "a" marker, which the data doesn't carry.

The two-digit and four-digit year branches both need the change. The comment also has to stop describing hh. A test should show that 12:30 sorts after 09:30 on the same date. It should also check that 00:15 sorts before 09:30 and that an afternoon time like 15:00 orders correctly. Both year formats should be covered.